The J14 item journey test stops short of sharing. It fills an item in, saves it, views it, rates its password, gives it a background, makes it a favourite and deletes it, but it never taps the item screen's share action. Sharing a single item from its own screen should be covered, so that a break in how the item reaches the share screen gets caught.

Right now the test clicks R.id.menu_favorite, checks through PersistenceManager that the saved item is a favourite, then deletes it through the confirmation dialog. Nothing exercises R.id.menu_item_share. I want to click it between the favourite step and the delete step, while the item still exists. Two checks follow. The next started activity should be ShareItemsActivity. The items handed over should be exactly the one being viewed.

The hand-off probably goes through the application object, not the intent extras. So I cast item.getApplication() to OneSafe and call getListItem with a fresh ArrayList, which fills it. I then compare the result with List.of(item.getItem()). This pins the list to a single item. A share that passes nothing or stale items would fail, and so would one that passes more than the viewed item. I still need to confirm that getListItem returns what the share action last set. Item's equality also needs a look, in case the held item and the stored one are separate instances. The class comment should gain "shared" so it matches the journey. The new imports needed are OneSafe, ArrayList and List.